Several binding classes in the duty-travel screens hardcode numeric variable ids, such as 86 for item and 139 for showingError, in `setVariable`, in every setter's property-change notification, and in the LiveData change check. These ids come from the project's BR class and can renumber whenever a bindable variable is added or removed. When that happens, `setVariable` quietly returns false for real variables and observers hear about the wrong property. The binding classes should stay in step with the current BR ids automatically, so that adding a variable anywhere in the app cannot break these screens.

Today `ViewTravelProofBindingImpl.setVariable` compares `variableId` against literal integers. It checks 86 for item, 114 for position, 128 for resultLauncher, 57 for fileNameInRequest, 142 for spdDetailsVM, 56 for fileName, 139 for showingError, 70 for id and 146 for spdType. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeShowingError` treats `fieldId == 0` as "the LiveData value changed" and marks bit 0x1. Nothing ties any of these numbers to `elsaza.liongroupstaffportal.BR`. They are only correct as long as BR happens to assign those exact values.

BR ids are probably assigned in name order across the whole app. Adding a bindable name such as a new field that sorts before "item" shifts every id after it. When that happens, a caller doing `binding.setVariable(BR.item, x)` no longer matches 86. It falls through to the else branch and gets false back, so the variable is never set. Any listener registered for `BR.item` also stops getting notified, because the setter still fires 86. The failure is silent and shows up as blank or stale views, not as a compile error.

The fix is to reference the BR constants by name everywhere a literal id appears now. An alternative is to renumber the literals to match the current BR, but that only moves the problem to the next rename. Replacing the if/else chain with a switch is not a good option either, because it would require the BR fields to be compile-time constants. Keeping the existing if/else structure works whether or not they are. The casts and the dirty-flag masks stay exactly as they are; only the id side of each comparison and notification changes.

For the LiveData callback I plan to compare against `BR._all` instead of 0. `BR._all` is probably 0, so behaviour should stay the same, and the intent becomes explicit. I still need to confirm in the BR class that `_all` is 0. If it is not, this comparison would change meaning, and `onChangeShowingError` would stop marking the error-visibility bit. Every name I reference (item, position, resultLauncher, fileNameInRequest, spdDetailsVM, fileName, showingError, id, spdType) also has to exist in BR. Otherwise the class will not compile, which is acceptable because that failure is loud.

The same literal-id pattern appears in the sibling binding classes, so they need the same treatment to keep one consistent convention. These include `ViewSpdLocationBindingImpl` (request, dutyTravelLocation, travelProof), `ListSpdLocationBindingImpl` (dateOfTravel, index, endDate, startingPoint, location, startDate, dateOfReturn, destinationPoint, url, routeDetails) and `ActivitySpdDetailsBindingImpl` (status, helper, pickerVM and more). Any class left on literals keeps the original risk. I'll search the project for remaining `notifyPropertyChanged(` and `== variableId` calls that use bare numbers.

A test should call `setVariable` with each `BR` constant this class handles and assert that it returns true and that the matching getter holds the value. It should also pass an id the layout does not declare and assert false. It should register an `OnPropertyChangedCallback` and check that each setter reports the matching `BR` id. Finally, it should change the value of the `showingError` LiveData and confirm the binding schedules a rebind, which pins down the `BR._all` comparison. Ideally the test should still pass after a new bindable variable shifts the numbering.